The word "inventory" is misspelled as "invenotry" in identifiers across the record-editing, deleting and registration forms: in query-string variable names and in the registration form's results table field. The spelling should be corrected everywhere it appears, so the code is easier to read and search. The forms and queries must behave exactly as they do today.

In EditRecord, the update query is built in a local called queryInvenotry1, and the search-by-id lookup uses queryInvenotry. Both only hold SQL text for prepareStatement. The SQL itself already names the inventory table correctly, so the typo affects only identifiers. Renaming these locals to queryInventory1 and queryInventory is a pure rename: the values, the bound parameters and the prepared statements stay the same. The same misspelled names appear in DeleteRecord and in several places in RegistrationForm, so I correct them there too rather than leaving the spelling mixed.

The one rename that is not purely local is RegistrationForm's private JTable field table_1_invenotry. The comment on the refresh button mentions it, and RegistrationFormTest looks it up reflectively by the string name through GuiDriver.field. That test string has to change along with the field, or the lookup probably fails. That existing test, which compares the table's row count after Update/Refresh against a count of the inventory table, is enough to confirm the renamed field and the refresh query still work. A final search for "invenotry" anywhere in the project is worth doing to catch any leftovers.